The debug-logging switch and caller filter live on an object named AdManager in logconfig. Yet every logging call site uses it, including festival queries, photo loading and navigation, not just ads. The name misleads readers, so logging configuration should be exposed under a name that says what it is.

In this repository the vrat lookup maps each fetched FestivalEntity and logs it with Timber.d. It does so only when AdManager.isDebugEnabled() is true, a Timber tree is planted, and AdManager.logFilter() is null or matches CallerTag(null, 0).tag. Nothing about that gate is ad-specific. The same guard is repeated in many classes, such as the photo callback, the intent launcher, HomeActivity and MoreFragment. That makes the AdManager name actively misleading about where logging is configured. I'm renaming the object to LogConfig in logconfig and updating each import and call. The condition stays exactly as it is, with the same null-filter pass-through and the same tag check.

I could fold the repeated guard into one helper, but that changes behaviour and structure across many files. This is a pure rename, so I'm keeping it mechanical. Every reference to the old name has to change, including files I haven't opened yet, or the build breaks. A compile check across the project is the real test. Beyond that, I want a check that logging still fires with a null filter and is suppressed when debug is off.